The adapter and item-provider code carries lint noise. It has redundant casts on view lookups and a bare SDK number in a version check. The readable Build.VERSION_CODES name is wanted instead. This is cleanup only, so on-screen behaviour must not change.

In this provider, the sale/rent TextView is fetched through helper.itemView.findViewById with an explicit (TextView) cast. findViewById is generic, returning T extends View, so the cast is redundant and lint flags it. The fromHtml branch also tests Build.VERSION.SDK_INT >= 24 as a literal. I want Build.VERSION_CODES.N there, since it names the same API level and makes the intent obvious next to the comment about API 24. The related adapters have the same kind of redundant cast on helper.getView, which is probably generic as well. I'll drop those casts too, and in UserFocusAgentAdapter also the ImageView import that is left unused.

None of this should alter runtime behaviour. The threshold stays at 24, and the existing type handling is untouched. That handling covers type 2 showing rent, type 1 showing sale, and any other type leaving recycled text as it is. I'm deliberately not fixing anything beyond that. For testing, a build plus a quick check that sale/rent text and circular agent heads still render on both branches is enough. No new unit test is needed.